Every Robolectric screen test (the personal center fragment, user page, story info, my messages, the home live tab and others) repeats the same startup code: the ARouter debug mode, init and App route group, the Huoshan analytics SDK, and the toast utilities. Each test also carries its own copy of a helper that idles the main looper until a condition holds. The copies drift apart in order and in comments, and a new screen test has to copy the boilerplate yet again. We want each test to prepare the app the way WboApplication does with a single call, and to share one way of waiting for async results.

Right now PersonalCenterFragmentV2Test starts its only test with five lines of setup. It calls ARouter.openDebug, ARouter.init on the Robolectric application, and adds ARouter$$Group$$App. Then it initialises HsSDK with HsSDKParamImpl and initialises ToastUtils. The class also holds a private waitFor(BooleanSupplier) that makes up to 200 passes. Each pass idles the main looper with shadowOf and sleeps 20 ms, and the loop stops early once the condition is true. UserPageActivityTest, StoryInfoActivityTest, MineMsgActivityTest and LiveFragment2Test hold the same helper and nearly the same setup. Some of them call ToastUtils before HsSDK, so the order already differs between copies.

I'm pulling both into one shared class, AppSetup in com.cq.business. It gets a routesAndAnalytics() that does the router, analytics and toast work, plus a static waitFor. Each test calls routesAndAnalytics() and static-imports waitFor. I considered a JUnit base class or a rule. But these tests already use @Before methods and per-test setup in different ways, so a plain static helper fits all of them without changing class hierarchies. I'll keep waitFor with the same 200-pass bound and 20 ms sleep. The tests then keep the same timing and failure behaviour: when the condition never becomes true, waitFor simply returns and the test's assertion reports the failure. The call order inside routesAndAnalytics needs a look. It must match what WboApplication really does, and no test should depend on toast coming before analytics.

Each test keeps its per-file comment, such as "as WboApplication does (FApp, FUser)", next to the new call. Then readers still see which routed modules that screen touches. For this file, the imports for Looper, shadowOf, RuntimeEnvironment, BooleanSupplier, ARouter, the route group, HsSDK, HsSDKParamImpl and ToastUtils all go away, because nothing else here uses them. In other files I can only drop imports that are actually unused afterwards. Some still use shadowOf or RuntimeEnvironment for intents and launching. StoryInfoActivityTest also loses assertFalse and Duration.

No new behaviour needs a test. The existing screen tests are the check: they have to pass unchanged on the shared setup. That shows AppSetup does everything each copy did, including HsSDK setup for the pages that report visits, and that waitFor still drains the main looper.